The game's main loop class is full of redundant casts and leftover noise: `player` gets cast to `Character` over and over, `entities[i]` to `Entity`, and the MIDlet instance to `MIDlet`. There is also an unused local, a throwaway temporary in `clamp`, a duplicate alias for a freshly spawned sprite, and a doubled byte cast when saving the level record. All of this makes already dense code harder to read and review. Please tidy it up so the code reads plainly, with no change at all to runtime behaviour or to the saved data format.

Throughout this class, `player` is dereferenced as `((Character) player).target`. It also appears as `(Character)player` when passed to `handleEvent`. Elsewhere it is used directly, as in `player.timer`, `player.setState`, `player.offsetX(6400)` and `player.scriptId`. That mix suggests the field is probably already declared as `Character`, so the casts are no-ops. The same goes for `((Entity)entities[i])` and `((Entity)(entity = entities[j]))`, because `entity` is assigned from the array without a cast. The other case is `((MIDlet) GloftMAM2.instance).getAppProperty(...)` and `((MIDlet)GloftMAM2.midlet).platformRequest(...)`. Dropping those is only valid if those static fields are typed as `MIDlet` or a MIDlet subclass, and I still need to check their declarations before removing those two casts. Everything else I'm touching is local and self-evident.

The cause isn't a bug. It's accumulated clutter: redundant casts, an `Object unused = null` that nothing reads, `int result; return result = ...` in `clamp`, and a `character4` alias that is immediately copied into `character2`. There is also `(byte) (altMapActive ? (byte) 1 : (byte) 0)`, where the outer cast already produces a byte. The neighbouring `worldMode` line writes it as `(byte) (worldMode ? 1 : 0)`, so matching that form is natural.

I'm keeping every change purely syntactic. The alternative would be broader renaming or restructuring, such as collapsing the repeated `player.target` lookups in the camera branch into the existing `target` local. I don't want behaviour-neutral cleanup mixed with anything that could alter evaluation order or null-check semantics. For example, the `kind == 13` branch reads `player.target` again after the earlier `target` check. I'll leave that shape alone and only strip the casts. The camera `else` branch already introduces `Character target = player.target`, so I simplify that line the same way.

For edge cases, removing a cast around an assignment-in-condition has to keep the parentheses right. `((entity = entities[j]).flags & 0x8030080) == 0` must still assign before reading `flags`, and the same applies to the two `activeEntities.elementAt` variants. Those keep their `(Entity)` cast on `elementAt`, because a `Vector` returns `Object` and that cast is real. Likewise `(Character)entities[i]` into `character3` and `(Character) entity` in the script handler stay, since those are genuine downcasts. In mode 12, `((Character)((Character)player).target).target = character1` becomes `player.target.target = character1`, which relies on `target` itself being a `Character`. The `Character opponent = player.target` line and the `target.offsetX` calls already assume that.

Nothing outside this file should need to change, since no signatures move. The save record still writes the same byte values (0 or 1) at the same positions, so existing saves stay compatible. `clamp` still returns `Math.min(Math.max(value, min), max)`.

A test should pin down behaviour rather than structure. `clamp` should return the bounds and pass through values in range. The level record should byte-match the previous output for both values of `altMapActive`. A smoke run through modes 12, 14 and the entity activation and deactivation scan should show the same camera targets and the same spawned sprites. Beyond that, a clean compile is the main evidence, because any cast that wasn't actually redundant turns into a type error.